Several shared UI helpers still go by one-letter names, so the call sites read badly. The no-op modifier singleton is `NoOpModifier.a`, and the text-style copy helper is `TextStyle.a` in some places and `TextStyle.copyDefault` in others. The dictation transcription panels, along with other composable files, reach for these constantly, and the opaque names make the panel code hard to review and easy to misread. The helpers should carry descriptive names that are the same everywhere. The panels should read clearly and behave exactly as they do now, with no change to layout, styling or semantics.

In this file the transcription panels build their modifier chains from the empty modifier singleton. The recording row, the draft column, the draft card and the 48 dp dictate banner box all take it as `NoOpModifier.a` and pass it into `SizeModifiers.fillMaxWidth` or `SizeModifiers.size`. The elapsed-time label gets its style from `TextStyle.a`, which copies the typography `label` style and overrides only the font weight with `FontWeight.X`. The trailing `16777211` mask probably marks which arguments count as defaults. None of these names says what the member does, which makes the code hard to read.

The cause is naming, not behaviour. The same members are being renamed across the project. The modifier singleton becomes `NoOpModifier.INSTANCE` and the style helper becomes `TextStyle.copy`. In other files the helper currently appears as both `TextStyle.a` and `TextStyle.copyDefault`, so the rename also brings those two spellings together. Once the declarations change, every call site in this file has to follow or it will not compile.

I will do the plain rename at each use and leave every argument alone. I could keep the old members as aliases, or add a local constant in this file for the empty modifier. The first keeps two names alive for the same thing. The second makes this file differ from the others that switch to `INSTANCE`. Neither helps readability, so a direct replacement is the right call. I will not touch `FontWeight.X` here. Its name is also unclear, but renaming it belongs in a separate step, and mixing it in would widen this one.

There are four spots for the modifier: the recording panel, the draft column, the draft card and the banner. There is one spot for the style helper, on the elapsed label. In each case only the name changes. The `NoOpModifier` local variable types, the padding values (6, 4, then 12, 10, 12, 0 with mask 8), the `56.0F` heightIn, the failed-card colour choice between `dangerBackground` and `cardBackground`, and the `48.0F` banner size all stay as they are. The `copy` call keeps the same argument order and the same mask. Because the positional arguments line up one for one, I have to be careful not to shuffle any of them while editing.

Beyond this file, the other composable files get the same replacements. Besides this rename, they also have other members getting clearer names: `BoxWithConstraints.show`, `InlineTexts.appendInlineContent`, and a font-size getter in place of `body.a.b`. I still need to search the whole project for any remaining `NoOpModifier.a`, `TextStyle.a` or `TextStyle.copyDefault` references, since a missed call site will break the build.

There is nothing new to test functionally, since the behaviour should not change at all. What a test should pin down is that the rendered panels are unchanged. A snapshot or semantics check on the recording row, the elapsed label's weight and colour, and the failed and normal draft card backgrounds would catch it if a renamed call accidentally bound to a different overload or default mask. A clean compile across all the touched files is the main guard.